The token repository's decrypt-and-read method takes a token-type parameter written in an unclear form that cannot be referred to as a normal nested type, so callers cannot name the kinds of token. I want the access and refresh token types declared in the class, each with its preferences key. I also want a plain way to read a token, and access to the key store and preferences the repository uses.

Today getDecryptedToken looks up tokenType.key in the SharedPreferences, defaulting to null. It runs whatever it finds through the key store. It returns an empty string when nothing is stored, when decryption fails, or when the result is null. Its parameter type, AndroidTokenRepository$Companion$TokenType, is written with dollar signs, and that is unclear as Java source. I'll declare a public static final nested Companion with a private constructor, holding a TokenType enum with ACCESS_TOKEN and REFRESH_TOKEN. Each constant carries a final key equal to its own name. Then the parameter can be written as Companion.TokenType. I'm keeping the Companion.TokenType path instead of a top-level enum because the name already points that way, and other references probably expect it.

I'll also add getEncryptor and getSharedPreferences returning keyStore and preferences, and a getToken that simply delegates to getDecryptedToken. Any existing caller that names the token type still needs a look so it compiles against the nested enum. A test should check that each key matches the enum name, that getToken returns exactly what getDecryptedToken returns, and that a missing preference or a decryption exception gives an empty string.